The rotation review dialog's click listener calls its flag "isReal" in the constructor parameter and local variable, while the field is reviewEnabled. Its doc comment says only the real-account case writes anything. That is backwards: the flag means the review is being enabled. The names and comment should match, so no one misreads when a value gets saved.

RotationReviewClickListener stores the boolean as the field reviewEnabled. The constructor parameter and the local copy in onClick are both named isReal. onClick branches on that value. When it is true, it reads the switch's checked state and writes through activity.repository under the repository lock. The doc comment follows the wrong name and speaks of "the real-account case". It also says turning the review on "while the active account is real" shows a message. That reads as if the flag itself were the account check, when the account check actually happens later, under the lock.

I'll rename the parameter and the local to reviewEnabled so they match the field. I'll also reword the comment: only the enabled case writes, and a message appears only if the account has meanwhile become real. I'm choosing not to rename the field to isReal, because the field is public and other code may use it; that still needs a look. Behaviour doesn't change: same branch, same lock, same write. So no new test is needed. Any existing test for the enabled and disabled paths should still pass unchanged.